When someone in demo mode makes a new curated list and presses Save List, the save is refused. Nothing checks that the editor page itself tells them so. If the refusal only lives in the store or a holder and never reaches the screen, the user sees nothing happen and has no idea why. I want the visible outcome pinned down: after a refused save, the editor shows "Couldn't save the list" along with the explanation that begins "Demo lists are samples". That way a future change can't quietly drop the message from the page.

The existing tests in ListEditorTest work below the UI. They build a store and a navigator, call holder.save(), then wait for the navigator's top title to change and check its depth. None of them render the editor. So a refused save could set an error somewhere that never reaches the composed page, and every test would still pass. I want one test that goes through the real page content, the way a user does.

I'll build the store the same way the other tests do, from a StandIn install, a ProxyClient and a CuratedListServerClient. Its lambda arguments are { install.identity.currentUserId }, { true } and { null }. I read the { true } as the switch that puts the store into demo mode, though I should check the constructor to confirm. Then I get the page from ListPages.newList, host page.content() inside MacTheme in an ImageComposeScene, and drive it through semantics rather than internal state. To type, I find the first node that has a SetText action and give it "Weekend Picks". A name is probably needed before Save List does anything. To save, I find the node that has an OnClick action and whose Text includes "Save List". Reading the merged semantics tree means the button's label shows up on the clickable node itself.

Timing is the tricky part. The store's scope runs on Dispatchers.Default, so the refusal comes back asynchronously. I'll render several frames at a time, moving a nanosecond clock forward by 100 ms each frame, and keep rendering until a text starting with "Demo lists are samples" shows up or 10 seconds of wall time pass. After that I assert two things: that "Couldn't save the list" appears exactly as written, and that the demo explanation is present. Checking only the heading would not tell the user why the save failed. The scene gets closed in a finally block so a failed assertion doesn't leave it open.

This needs new imports: MacTheme, ImageComposeScene, SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull and AnnotatedString. No production code has to change, provided the page already shows the refusal. If the test fails, that failure is the bug this test exists to catch.